The interceptor paths still build a separate message class, Message2, before handing it to MessageInterceptor. This keeps a second, parallel message type alive next to Conversation, with its own setters such as setType and setTemporary. I want the file-copy interceptor path, and the other interceptor call sites, to build and pass Conversation directly so that only one message type remains.

In the file-copy branch, where fileCopier is set and customInfos is null, each file currently gets its own Message2. It is typed File with setType, given the file's custom info, and copied. The original goes to fileCopier.intercept together with resolveBinder(destBinderId), and the copy goes into FetchParams. MessageInterceptor.intercept is changing to take a Conversation, so this call site has to follow. I'll construct a Conversation, call setMessageType(Conversation.MessageType.File), keep setCustomInfo, and rely on Conversation.copy() for the copy. I also drop the Message2 import. Other call sites get the same treatment, including mapping setTemporary to setOffline in the todo interactor. I keep the loop untouched: per-file try/catch, a shared newFiles list, and len passed to every FetchParams.

A test should check that each intercepted message is a Conversation of type File that carries that file's custom info. It should also check that FetchParams receives a distinct copy and not the same instance. I still need to confirm that FetchParams' constructor accepts Conversation now.